The order-editing state no longer compiles. The catalog lookups for comments and categories hand back a more general type than the CatalogComment and CatalogCategory variables they are assigned to. The build needs to succeed again without changing how comments or categories are handled.

In OrderEditOrdermanState, the comment handler and handleCategory both get an entity from CatalogEntityDAO.getInstance(..., getSession()).findById(ce.ID, false, true) and assign it straight to a typed local. The compiler rejects this, probably because findById, reached through getInstance, no longer returns the concrete entity type. That could be a raw or wildcard DAO type, or a loosened persistence API. The same kind of failure shows up elsewhere: SplitOrderForm assigns getSession().load(SalesOrder.class, id) to a SalesOrder.

The smallest fix that leaves behaviour alone is an explicit downcast at each call site. A cast keeps null results passing through, so the null and isDeleted checks after it behave as before. Making getInstance or findById generic again would be cleaner, but that touches the DAO and every caller, and whether it works depends on the persistence signatures, which I still need to check. Other callers of findById and load in the project probably need the same cast. The compile is the main check. A test could also confirm that a missing comment or category id still reaches the existing null branch.